The e-tax email summary screen reads each contract entry's contract number, registration number, apply flag, verified flag and email through getter-style calls, and the contract list model does not offer those. The screen should read these values again, with the JSON key mapping unchanged.

Today CONTRACT_LIST declares five plain Kotlin properties: eXTCONTRACT, cRegNo, flagApply, flagVerified and email. Each is nullable with an empty-string default and has a @SerializedName for its JSON key. ETaxEmailSummaryViewModel calls them as getEXTCONTRACT(), getCRegNo() and so on. If that view model is Kotlin, which I think is likely, those calls do not resolve. Kotlin does not let callers invoke a property's accessor as a function. I could rewrite every call site to property access, but I want to leave the view model alone and give the model the getter functions it expects.

I can't simply declare getCRegNo() and the others next to the properties. The compiler already generates those same JVM getter names for the properties, so the declarations would clash. Marking each property @JvmField removes the generated accessors. The explicit functions can then return the fields directly. Gson reads and writes fields, so @SerializedName mapping stays as it is. A test should deserialize a sample CONTRACT_LIST payload and check that each getter returns the value under its key.